Several Robolectric test classes for the Thai character app each carry their own copy of the same UI plumbing. One piece taps the flag and then the first flag in the strip to pick English. Another polls the main looper until an alert dialog shows and then presses a button. Others pull the next started intent or send a touch to a view. These copies have drifted: some pick a language by position, others by the flag's tag. Every test should express these steps the same way through the shared test driver, so a fix to one step reaches all tests.

In WritingQuizTest, setup opens the language strip by clicking `_cmlflag._m_imageview`, then clicks child 0 of `_hsvflags`. It trusts that child 0 is English and only checks this afterwards with the assertEquals on `_prefuserlanguage`. The help test posts a hand-rolled Runnable on a main-looper Handler. It rechecks `ShadowAlertDialog.getLatestAlertDialog()` every 10 ms, records the message and clicks BUTTON_POSITIVE. MainMenuTest already has a better private `chooseLanguage` that looks up the flag by `_determineflagindex` and matches it against the child's tag. PronunciationTest has its own `answerNextDialog`, which re-posts immediately twice before delaying, plus private `nextStarted` and `touch` helpers. That is the same behaviour written three ways.

I'll move these into AppDriver as static helpers. `chooseLanguage(String)` uses the tag-matching version, because it doesn't depend on where a flag sits in the strip. `answerNextDialog(button, Consumer<AlertDialog>)` lets a caller inspect the dialog before it is answered. WritingQuizTest needs that to collect the help message, and MainMenuTest needs it to keep the box. MainMenuTest expects the helper to return a Thread it can pass to `AppDriver.await`. The help test can ignore the return value, but I must make sure the answering still happens while `click`, `follow` and `idle` run the looper. `nextStarted()` also lets `follow()` stop calling `shadowOf(...).getNextStartedActivity()` itself.

WritingQuizTest then loses its Handler, Looper, AlertDialog, ShadowAlertDialog and ViewGroup imports. PronunciationTest drops its private copies and the `newProcess` reset of the `isFirst` statics. Something in AppDriver probably needs to reset that state now, but I still need to check that. The existing assertions pin the behaviour. The language must read "EN" after setup. The help test must still record a message and get its dialog dismissed, or the later steps will hang or fail.